The help screen's binding class is named HelpBinding. Its sibling activities use bindings with equally loose names (GardenBinding, TabbedPagerBinding). None of these names say which layout or which activity they belong to. The bindings should follow the usual activity_* layout naming, so each class matches its layout and screen. That makes them easier to find, and it stops the screens from drifting apart as more are added.

HelpActivity declares its field as HelpBinding and inflates it with HelpBinding.inflate(getLayoutInflater()). It then reads the field back through a few locals (created, current, checked). Each read is guarded by the Intrinsics.throwUninitializedPropertyAccessException("binding") check before setContentView and the FAQ text setup. The help layout's binding is being regenerated under the activity_help name, which gives ActivityHelpBinding in the databinding package. Its implementation holds the ScrollView root and the five faqNAnswer TextViews. So the activity has to point at that type or it won't compile.

The fix is a pure type rename. I'm keeping the Intrinsics null-check pattern and the locals exactly as they are, rather than tidying them up, so the behaviour stays identical and the change stays easy to review. The same rename applies to GardenActivity (ActivityGardenBinding) and SignActivity (ActivitySignBinding). Any other references to the old names, such as layouts, the layout XML file names and other code, probably still need a look. A test should confirm that HelpActivity still inflates, sets its root as content view, and fills all five FAQ answer views. It should also check that the garden and sign screens still wire their pager and tabs.